In EditVideoPlayer, two local variables have unclear names. In the drag handler, the left clamp bound is called `left1`, which reads like a second copy of `left` instead of a limit. In the touch listener, the result flag is a bare `b`. Both should say what they mean so the clamping and touch-consumption logic are easier to follow. Behaviour must not change.

In the drag handling, the code computes four bounds from the parent's padding plus `mMargin`: `topLimit`, `bottom`, `right`, and one named `left1`. The new `left` is `params.leftMargin + (x - mOldx)` and is clamped to `left1` when it falls below it. Next to the working variable `left`, the name `left1` hides that it is the lower bound. `topLimit` already sets the naming pattern, so I rename it `leftLimit`. I leave `bottom` and `right` alone, because they are compared against `left + w` and the height in the same way, and renaming them would grow the change. In `onTouch`, `b` only tracks whether the event was forwarded to `mListener.onVideoTouch`, which happens when `v` equals `mVideoView`. I call it `consumed`, since that is the meaning of the return value.

Both variables are locals, so nothing outside the method refers to them and no other code has to change. There is no new logic to test. A quick check that dragging still clamps at the left edge and that touches on the video are still consumed is enough.